The MRU apps widget view types its observed lifecycle as the project's own AppLifecycle. Meanwhile the LifecycleHolder it looks up hands out androidx.lifecycle.Lifecycle, and the view observes it as a DefaultLifecycleObserver. The view should hold the standard androidx Lifecycle so it matches what the holder supplies and the other lifecycle users in the launcher.

MruAppsWidgetComposeView is a FrameLayout that hosts the MRU row in a ComposeView and implements DefaultLifecycleObserver. It keeps a nullable `lifecycle` field typed as AppLifecycle. The holder it gets through findLifecycleHolder is a LifecycleHolder, whose getLifecycle returns androidx.lifecycle.Lifecycle, so the field's type doesn't match where the value comes from. The plan is to retype the field as androidx Lifecycle, import Lifecycle, and drop the AppLifecycle import. I'm not adding an adapter back to AppLifecycle, because the rest of the codebase is moving the same way: LifecycleDisposer, JobLifecycleObserver, DisposableAction and findLifecycle in TaggedValueHolder all switch to Lifecycle too.

Whatever in this class assigns the field, and whatever adds or removes this view as an observer on it, still needs checking against the androidx types. I should also look for any AppLifecycle-only calls. Leftover references to AppLifecycle elsewhere probably have to go as part of the same move. A test should check that the widget attaches to the launcher's lifecycle and detaches cleanly. In particular, the observer must be removed and the field cleared when the view is detached.